Serializable classes like FilterV3Meta report a missing required field through an app-level helper, EatsSharingUtils.throwMissingField, rather than the serialization library's own missing-field exception. Deserialization failures should come from the standard kotlinx.serialization path across all these classes, so behaviour stays consistent.

Right now the FilterV3Meta constructor checks bit 0 of seenMask. If that bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask of 1, and the serializer descriptor, then throws null in case the call returns. The same pattern shows up in many sibling classes, with expected masks of 1, 3, 7 and 15. Sending this through a sharing utility ties plain DTOs to an unrelated helper. The library already has kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I'll call that directly and add the import.

I'll leave the arguments, the mask checks and the trailing throw null alone. The throw null still matters because the compiler can't tell that the call never returns. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which looks odd, but I'll keep it as it is. After the swap, I'll check whether EatsSharingUtils.throwMissingField still has any callers. A test should decode a payload with the badge missing and expect the library's missing-field exception to name that field.